Several tests end a game the same way. They set the canvas enemy row to 1, then have a pawn at row 6, column 2 take the knight on its last life. These two lines are copied into each test, and nothing says what they mean. I want that ending written once and named for what it does, so the save and play tests stay readable and in step.

Today SaveTest repeats the same pair of lines in two places, and PlayTest repeats it once more. First it sets canvas.enemyRow to 1, then it calls pawn(6, 2). The pair only means "lose the last life" because the knight was just placed at row 7, column 1, and because the game is already on its last life. Neither fact appears in the code. Copying this around hides what the tests are doing and makes the setup easy to drift apart. I'll move the pair into GameDriver as one helper named after its effect. Its doc comment will state the precondition: the knight must be on row 7, column 1.

The game-over setup itself stays the same. Only the spelling of it changes. That includes aScoreEqualToTheLowestAsksForNoName, which uses GameDriver.playing() instead of an explicit placeKnight. That test relies on the knight already sitting where the helper expects, so it's worth a look. I won't make the helper place the knight itself. The other tests place it explicitly, and that step belongs to their story. The tests keep pinning the same outcomes: the name box has a max size of 9, a score equal to the lowest returns to the menu with no name asked, and phase 2 means game over.